Every test class that runs the app against the stub server repeats the same scaffolding. Each one starts a StubServer before the class, points api.baseUrl at it and stops it afterwards, and most of them also destroy their started activities and drain the main looper after each test. SettingsScreenTest carries one more copy of this. The copies have already started to drift, for example in which of them end activities and which only drain. I want one shared setup that the stub-backed test classes, including the settings sheet test, all rely on, so the behaviour stays consistent.

SettingsScreenTest has its own static StubServer. It starts it in a @BeforeClass, sets the api.baseUrl system property to its base URL, and stops it in an @AfterClass. It also keeps a static list of started MainActivity controllers, and in an @After method it pauses, stops and destroys each one, clears the list and calls Screens.drain. PremiumScreenTest is nearly a line-for-line twin. StartTest, NewsJobTest, PlayerScreenTest and RouteScreensTestBase each have their own variant. The duplication is the whole problem.

I will put the stub lifecycle and the per-test activity teardown into one abstract base class in the same package, and SettingsScreenTest will extend it. The base class's list will be an instance field typed as ActivityController<?>, so that controllers for any activity fit in it. I could keep the list static, as it is here, but a per-instance list fits JUnit's fresh instance per test better. Because the list becomes an instance field, showSheet can no longer be static, since it adds to that list. This class can then drop its own stub field, its static list and the JUnit lifecycle imports.

The other stub-backed classes move to the same base. PlayerScreenTest keeps its own @After for its PlayerActivity controller, and the base's teardown drains after it. I should check that JUnit runs the subclass @After before the superclass one, so that drain happens last. RouteScreensTestBase now records its controller in the shared list. The tests need no new assertions. What matters is that the settings tests still pass, and that activities are destroyed and the looper drained between tests, so that no state leaks from one test to the next.